The request-signing and HTTP helper code is hard to read because its local variable names say the wrong thing. A variable holding the text that is hashed into the header signature is named as if it were device JSON. The text for the body signature is named like the access token itself, and the three request methods spell their response variable "reponse". Similar vague names for the where-clause and arguments appear in the video library database updates. Readers should be able to tell what each value is without tracing it. Signatures, request parameters, responses and database behaviour must stay exactly as they are.

The signing method builds two strings with String.format. The first joins accessKey, the sorted access token, randomCode, currentTime and url, among other fields, and its MD5 becomes eSign, which is sent as "hSign". The second joins accessKey, accessToken, currentTime, url and eSign, among other fields, and its MD5 goes into the map under "sign". The names don't match this. The first string is called _deviceJson, though it is neither device data nor JSON. The second is _accessToken, which looks like the accessToken parameter sitting next to it. Its hash is _signedAccessToken, which suggests a signed token rather than a body signature. That confusion is the whole problem. The comment that eSign must be computed before the body signature is hard to follow when the names hide which string is which.

I'll rename by role. The strings become headerSignText and bodySignText, and the body hash becomes bodySign. eSign stays, because it is already tied to the "hSign" key and the existing comment refers to it. In the three request methods, reponseString becomes responseText. I'm deliberately not reordering format arguments, changing the format strings, or touching the map keys "at", "url", "sign" and "hSign". The comment says any change to field order changes both signatures, and the server expects these keys. I'm also leaving the odd shape of the response methods alone: they initialise the string to "", then assign sb.toString() and return it. Folding that into a direct return would be a separate change.

The edits are purely local, so nothing outside the method bodies should be affected. Every use of each old name has to be updated, though. The response variable is declared, assigned and returned in three separate methods, so a missed occurrence fails to compile rather than failing quietly. The same cleanup applies in LibVideoDb. There, strfilter and strwhere become whereClause and whereArgs, which matches the parameter roles of database.update. The "id=?" clause, the argument array and the ignored update count stay the same.

A test should pin the signing output. For fixed accessKey, accessToken, randomCode, currentTime and url values, the "sign" and "hSign" entries must equal what the current code produces. The map keys and values must be unchanged as well. For the request methods, a stubbed response body should come back unchanged. The database update paths should still return true for an existing id.